In the today's-top list, loading more after the last page shows the "no data" text on top of rows that are still listed. A failed or empty load-more also skips that page number for good, so later scrolls ask for the wrong page. The no-data text should show only when nothing is listed. A failed or past-the-end page should be requested again next time.

Right now the success handler parses the page into list. If it has rows, page 1 clears mList, then the rows are appended and handler gets message 0. If the page is empty, tv_nodata becomes VISIBLE whether or not mList already holds rows. The no-data text is never hidden again when rows do arrive. onFailure only hides progress. The page counter was already bumped before the request was sent, so an empty or failed page is skipped for good.

My fix is to hide tv_nodata whenever rows arrive. When a page comes back empty, tv_nodata follows mList.isEmpty(). On both an empty page and a failure, page is decremented, but only while it is above 1 so a refresh of page 1 stays at 1. I will make the same edit in PromotionListActivity and ActivitiesListActivity, since they share the bug. A test should load more past the end and check that tv_nodata stays GONE while the rows stay. It should also check that a failed load followed by a retry fetches the missing page.